On the used-car screen, each hot price or hot brand item is wired to a click handler class with an unclear name, `UsedCarActivity$1`, that is defined apart from the activity. That makes the screen hard to follow and maintain. The click handling should live in the activity itself under a clear, readable name. Tapping an item must still open the search screen, searching for that item's text.

Today onCreate builds one TextView per hot entry, styles it and adds it to the `remen` GridLayout. Each one gets `new UsedCarActivity$1(this, i)` as its click listener, a class whose name says nothing about its job. I want the behaviour readable in the activity itself. So I'm adding a public static nested listener that holds the activity and the item's index. On click it builds an Intent to SearchActivity, puts the text of `remen.getChildAt(index)` under the "name" extra, and starts it. That needs the Intent and View imports, and the class comment should point at the new listener.

I could capture the string in the loop or use an anonymous inner class. I'm keeping the same (activity, index) constructor shape instead. It matches how the adapter's cell listener and the secondhand-goods listeners are being named in this same pass. It also keeps the call site a one-word swap.

Reading by index has a catch. The child at that index must still exist and still be a TextView when the click happens. Nothing should remove or reorder `remen`'s children after setup. I'll note that in a comment rather than change the lookup.

A test should tap the nth item and check that SearchActivity starts with "name" equal to that item's text. Any remaining references to `UsedCarActivity$1` probably need removing too.